Each editor screen reads the photo picker's results through its own names for the same request codes and result keys. This screen uses PhotoPicker.pickRequestCode(), pickResultKey(), videoRequestCode() and videoResultKey(). Other screens use REQUEST_CODE_IMAGE, KEY_IMAGES, IMG_REQUEST_CODE, Defaults.imageRequestCode() and similar names. The picker should expose one shared set of codes and keys that every screen uses, so the results are always matched reliably. This screen should move onto that set without changing how it handles picks.

In onActivityResult this screen compares requestCode against PhotoPicker.pickRequestCode() and PhotoPicker.videoRequestCode(). It reads the image paths through pickResultKey() and the VideoBean list through videoResultKey(). Other editor screens call the same constants by different names, so any screen can drift out of step with the picker. I'm moving to a single PhotoPicker object that holds constant values: photoRequestCode, videoRequestCode, photosKey and videosKey. Sibling screens such as CoterieDescActivity, NewCoterieDescActivity, EditorPThemeActivity and NewEditorActivity get the same treatment.

The behaviour here has to stay identical. Picker results are still handled before any result-code check. A null data still returns early. Each image path goes to insertImage and each video to insertVideo. Unlike some siblings, this screen never read the original-size flag, and I'm not adding that now. The audio restore also changes: the property it sets on the audio bean is now position, not index, so it writes position = 0 before toHtml. I need to check that the bean really has position and that toHtml reads it. A test should check that the results the picker returns under the new codes and keys insert the expected images and videos, and that a result with no data is ignored.